Scripted test steps ("tap", "down", "key") always go to the game activity, even when a dialog is on screen. When a step script runs through a point where the game shows a dialog, the dialog never receives the taps or key presses, so scripts cannot click its buttons or dismiss it, and the run stalls or goes wrong. Steps should reach whatever the player would actually be touching. If a dialog is showing, taps at screen coordinates should land on the dialog where it appears in the captured picture, and keys should go to the dialog. Otherwise behaviour stays as it is.

Right now the step runner in GameStart sends "tap" to tap(), "down" to touch() with ACTION_DOWN, and "key" to key(), which dispatches KeyEvents on the activity. None of these look at whether a dialog is up. A dialog has its own window with its own decor view, so events sent to the activity never reach it. That is the cause: scripted steps that should hit a dialog button are lost.

I'll add one touch entry point and one key entry point, and the step switch will call only these. Each one calls showingDialog() first. If that returns null, it falls back to touch() or key(), so existing scripts behave as before. If a dialog is showing, touches go to dialog.getWindow().getDecorView().dispatchTouchEvent. The step coordinates are in the 800x480 game screen, and picture() probably draws the dialog centered on that screen. So I shift x by (800 - decor width)/2 and y by (480 - decor height)/2 to get decor-local coordinates, and the same script coordinates then hit what the picture shows. I should check that picture() really centers the dialog this way; if it doesn't, the offsets are wrong. Each action gets a fresh MotionEvent, which I recycle after dispatch, and I idle the main looper so click handlers and dismissal run before the next step. Keys go through dialog.dispatchKeyEvent as down and up, and then the looper is idled too. Retargeting inside the existing tap/touch/key helpers is the other option, but other callers probably expect those to reach the activity directly, so I leave them unchanged.

Edge cases: a tap outside the decor bounds produces negative or out-of-range local coordinates. The dialog then handles it, for example by ignoring it or treating it as touch-outside. A "down" with no matching up leaves a gesture open on the dialog. A test should show a dialog, tap its button at game-screen coordinates, and check the click fired. It should also check that BACK through "key" dismisses the dialog, and that with no dialog, taps still reach the game.